When a school awards exactly one point for a right answer, the quiz screen's points counter never moves: after a correct answer it still shows the old total, not the point earned. Larger awards count up as they should. A single point should show on screen like any other award, so players see their score go up.

In QuestionsQuizActivity, the points animation counts from the initial value toward end, which is initialValue + increment - 1, and it only runs when start < end. With an increment of 1, start equals end, so the guard is false and the view keeps the old text. The comment says as much: an increment of 1 or less leaves the text unchanged. That lower bound is simply one too high. I'll make the guard start <= end, so an increment of 1 ticks once and shows initial + 1. An increment of 0 or less still does nothing, because start is then above end. I'll update the comment to give the increment-1 case (11 from 10) and the 0-or-less case. I'd rather fix the bound than special-case one point, because the counting loop already handles a single step.

The test sets correctQuestionFixedPoints to "1" on the first quizRequirements entry in the fake server's store. So QuizTestCase has to reseed quizRequirements before each test, or the change leaks into other tests. The test answers the first question at once, so no speed bonus applies. It waits for the second page, then asserts that question_screen_points reads "1". It then quits the quiz, because the question timers run in real time.